The splash screen and its test look up the background colour and logo through the hand-written `resources.Colors` and `resources.Drawables` holders, not the app's generated resource IDs. Both should use the standard `R.color.splash_background` and `R.drawable.splash_logo`, so the references stay in step with the actual resources.

Right now `LauncherActivity.showSplashScreen` builds a `FrameLayout` with its background taken from `Colors.splashBackground` and an `ImageView` filled from `Drawables.splashLogo`. `LauncherActivityTest` asserts against those same constants. Because both sides read the same indirection, the test would still pass if the holder pointed at the wrong resource. I am switching the activity and the test to `R.color.splash_background` and `R.drawable.splash_logo` and dropping the `resources.*` imports. I am not keeping the holders as a thin wrapper, because that only preserves the extra layer this change is meant to remove.

The names `splash_background` and `splash_logo` need to exist as real resources. That probably means checking the res folders, and whether anything else still imports `resources.Colors` or `resources.Drawables` before those classes go. The test should keep pinning that the splash background colour equals `activity.getColor(R.color.splash_background)`, that the logo was created from `R.drawable.splash_logo`, and that the logo stays centred.